The finance view builder no longer fits the code around it. It reads basket state fields that the finance data fragment no longer keeps, and it hands bare spinners, a map of maps and an oddly named error class to the basket metadata loaders, which now expect something else. The goal is for the basket filter spinners (metadata, ETF and options baskets) to load and stay in sync again. Data rows should render once a basket or detail answer has been applied, and graph and table queries should keep working. Users depend on these filters to browse basket data.

Today the builder gets its graph and table queries from FinanceQueries.buildGraphTableItemQuery. It decides whether to set up the basket spinners by checking basketSelection and basketResult on the FinanceDataFragment, and it decides whether to render body rows by checking the same two fields. It keeps basket entries in a LinkedHashMap of String to Map<String, String>. It passes s1, s2, s3 and the optional btnMan view directly to MetadataResponseListener, FinanceSpinnerLoader, OptionsResponseListener and the selection and click listeners. Every error listener is com.google.gson.internal.b with a number, and it is unclear what that class is meant to do.

The listeners have moved on. OptionsResponseListener takes Ref.ObjectRef holders for the map, both spinners and the click view. It fills each key with an ArrayList<String> of JSON text, so the map type has to become LinkedHashMap<String, ArrayList<String>>. FinanceSpinnerLoader takes Ref.ObjectRef<Any?> holders and now listens for JSONObject, which matches EtfQueryRequest. On the fragment side, the basket state is now lastRequestKey, lastRequestValue, lastRequestSort and lastRequestOrder. AssetsResponseListener writes them when an answer is applied. Both guards should read lastRequestKey and lastRequestValue. The spinner setup runs while both are null, and the body rows render once either is set, so the two stay complementary.

I could rewrite every listener to take plain spinners again. The listeners have already settled on holders, though, so I'll adapt the caller instead. What matters is that every listener shares one map instance and the same spinner objects. The ETF loader's selections have to land in the map that ItemSelectionListener and CategorySelectionListener read. So I'll create hm once and wrap it twice, once in a typed set of refs and once in an untyped set for the loaders that read Any. Both sets point at the same objects. tsid becomes an IntRef. The two null arguments to FinanceSelectionClickListener become empty ObjectRefs, because it probably expects non-null holders now; I still need to confirm its constructor.

The error listeners become FinanceDataResponseListener(fragment, code), keeping the codes 12, 9 and 10 so each basket type still reports as before. The queries switch to CommonUtils.buildFinanceTableQuery with the same arguments. I still need to check that it supports both call shapes: the one with tags, subIds, sortField and sortOrder, and the one with id0 through id3. The graph request still carries the filter and sort values, and the table request still passes nulls and false.

Edge cases come next. The articles list has nullable elements, so I'll assert non-null on each entry. A null entry then throws inside the per-item try, which probably just skips that index. The button may be missing, so buttonRef can hold null. OptionsResponseListener already guards with a safe call before performClick. An options answer with empty metadata makes elementAt(0) throw, but its own try swallows that. Basket names other than the three known ones still send no request but still get the listeners attached, as now.

Other files have to move with this. FinanceLinkClickListener has to call the builder through INSTANCE and pass the four lastRequest getters, and swipeRefreshLayout becomes internal for the response side. A test should check four things. First, a fresh fragment with loadBasket shows the spinners but no body rows. Second, once lastRequestKey is set, the rows render and the spinner setup is skipped. Third, an options answer fills s2 with the metadata keys and s3 with the first key's values, then clicks the button. Fourth, the ETF loader and the selection listeners see the same map instance.